The collected-goods list reads CollectGoods fields by names that no longer match the model, which now uses the server's field names. Each row should show the goods name, the promotional price when one is present or else the shop price, and the thumbnail image. Until this is fixed, the favourites screen will not work with the updated model.

In getView of the collected-goods adapter, the row reads title, salePrice, price and imageUrl from CollectGoods. The model now uses names that follow the server payload: goodsName, promotePrice, shopPrice and goodsThumb. The same renaming is under way in the detail and add-to-cart screens, where GoodDetail also moves to goodsName, promotePrice, shopPrice and goodsThumb. So this adapter needs to bind to the new fields. I plan to keep the logic as it is: show promotePrice when TextUtils.isEmpty says it is non-empty, and fall back to shopPrice otherwise. marketPrice already has the right name and stays untouched. I could copy the detail screen's stricter rule, which requires an isPromote flag and a parsed value above zero, but that would change behaviour and not just wiring, so I will not do it here.

One edge case carries over unchanged: a promotePrice of "0" is still non-empty, so it would be shown. I should still check the rest of this adapter and the label flags for any other old field names. A test should bind one item with a promotePrice and one without, then assert the title, the price text and the image URL that gets passed to the loader.